Several classes, SettingsActivity among them, pass raw integer literals where Android resource references belong, such as the root view id and the support email chooser title. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should use the named R references instead.

In SettingsActivity, onCreate sets rootViewId to the literal 2131427663, right next to rootLayoutId, which already uses R.layout.activity_settings. The support email helper also fetches its chooser title with activity.getString(2132017598). Those values are only correct for one particular build of the generated R class. Adding, removing or reordering any resource can shift them. The result would be a wrong view id handed to the base class, or the wrong string shown as the chooser title, with no compile error to flag it. The fix is to refer to R.id.settings_root and R.string.support_email_chooser_title by name. The same literal pattern shows up in FullScreenPlayerActivity, ExoPlayerLocalPlayback, EmailVerifier and CategoryListFragment, so I clean those up together.

I considered wrapping the numbers in local constants, but that still ties the code to one generated numbering, so naming the R fields is the only robust option. This file already uses R.layout and R.string, so no new import is needed here, though other classes do need the R import. I still need to confirm that settings_root and support_email_chooser_title exist in the resource files with the expected meaning. A test should check that the settings screen inflates and finds its root view, and that the support email chooser shows the intended title.